The security door manager and several other door manager classes are hard to read because they spell out full package paths inline for project classes (the block registry, the door geometry helper, the navigation helper) and for common library types such as the map type and voxel shapes. Long qualified names push simple calls across two or three lines and hide the logic. I want these references written by their simple names, the way the rest of the code already refers to `BlockPos`, `Shapes` and `VoxelShape`. Behaviour, shapes, proxy syncing and navigation results must stay exactly the same.

Today `SecurityDoor2Manager` mixes styles. Some types, such as `BlockPos`, `Direction`, `Shapes`, `VoxelShape` and `SecurityDoor2Block`, are used by simple name. But `hu.zennerel.util.SecurityDoor2Geometry`, `hu.zennerel.registry.ModBlocks`, `hu.zennerel.util.DoorNavigation`, `java.util.Map` and `net.minecraft.world.phys.shapes.VoxelShape` are written out in full at each call site. Because of that, calls like `SecurityDoor2Geometry.shapes(facing, pose)` get wrapped across lines for no reason. The empty-map branch in `syncProxiesForState`, used when there is no previous pose, spans two lines just to say `Map.<BlockPos, VoxelShape>of()`. Nothing is wrong at runtime. The cost is readability, and inconsistency with the same file's own return types.

My plan is to switch each of these references to its simple name and let the import block carry the package. The alternative the code suggests is to leave things qualified because a name might clash. I see no sign of a clash for `ModBlocks`, `SecurityDoor2Geometry`, `DoorNavigation` or `Map` here. `VoxelShape` is already used unqualified in method signatures of this class, so it must already resolve. For `SecurityDoor2Geometry`, `ModBlocks`, `DoorNavigation` and `Map`, I need to make sure the imports exist. If the manager sits in the same package as one of them, no import is needed, and I still need to check which case applies. A missing import will simply fail compilation, so the compiler is a reliable check.

I am keeping the scope to the references named above. In the proxy placement and update paths, the `FramedDoorProxyBlock.NAVIGATION_PASSABLE` and `MultiblockProxyBlock.PHYSICS_PASSABLE` property references still use their `hu.zennerel.block` paths. So does one `hu.zennerel.util.SecurityDoor2Geometry.shapes` call in `getDoorCollisionShapeAt`, which is split across a ternary. I can leave those for a follow-up without harm, since qualified and simple names resolve to the same class. Cleaning them in the same pass would be tidier, though, and I may do it if it stays mechanical.

The same tidy-up applies to the sibling managers. `SiloDoorManager` spells out `BlockState` and `BlockPos`. `LabDoor3Manager` and `LabDoor4Manager` spell out `DoorControllerLinks`, `DoorShapeCache`, `DoorFootprintCache`, `java.util.List`, `VoxelShape` and `BlockState`. Each of those files needs matching imports. In the lab door managers, `List` is already used unqualified inside `createFootprint`, so it probably already resolves there. The other files that change alongside these also need their imports checked.

The edge cases are about name resolution, not logic. An unqualified `Map` or `List` must bind to `java.util`, not to some project or library type with the same simple name. Any wildcard imports deserve a look for that reason. Generic witnesses like `Map.<BlockPos, VoxelShape>of()` must keep their explicit type arguments. Otherwise the conditional expression against the geometry map may infer a different type. No control flow, condition or constant changes. That includes the `pose == 2` passability argument, the `getOrDefault(BlockPos.ZERO, Shapes.block())` fallback, and the union of the pose 0 and current-pose selection shapes.

For testing, the main guarantee is a clean compile. Beyond that, I want existing behaviour pinned. For each facing and pose, the controller selection shape, the per-cell door shape and collision shape, and `isPassable` results should match the values produced before this change. Syncing proxies when opening and closing should still place and clear the same cells. If there are tests around `syncProxiesForState` or the footprint caches, running them unchanged is the right check. Any behavioural difference would point to a mis-resolved import rather than an intended change.